DynamicLikesActivity no longer matches the current shared base activity and extension helpers. It imports a load-state helper under an outdated name and overrides a setup hook the base class may no longer call. The screen should compile and set up its title bar and list again.

Right now DynamicLikesActivity imports initLoadSir from cn.ixladex.youban.ext and puts its real setup in an initData(savedInstanceState) override. That setup makes the title's back button visible and wires its click. The sibling activities (BlackListActivity, CallLogActivity, EditNickNameActivity, NearbyActivity and others) are all moving the same kind of setup onto initView(savedInstanceState: Bundle?). The extension is now exposed as bindLoadService. So this file probably fails to compile or silently skips its setup.

Renaming every call site would be the bigger edit. An import alias is smaller and matches what the other files do: bindLoadService is imported as initLoadSir, so the body stays as it is. The setup block moves as a whole into initView(savedInstanceState). The existing no-argument initView() override stays beside it. I still need to check that the base class declares both overloads. A test should confirm that the back button shows, finishes the activity, and that the likes list loads.